The shared Robolectric test base cannot be used as it stands, because its per-test reset of ARouter's route registry reaches an ARouter internal that test code outside ARouter's own package probably cannot access. The reset still has to happen, so that tests such as the start-chain flow get fresh routing each time.

Today the reset in `AppTest` first uses reflection to set a static field to false, probably ARouter's initialised flag. It then calls `Warehouse.clear()` directly through an import of `com.alibaba.android.arouter.core.Warehouse`. That class, or its `clear` method, is probably not public, so a base class in `com.dalriza.testing` cannot call it. New subclasses like `StartChainTest` need this base to work. They rely on ARouter resolving routes afresh in each test, for example the redirect to `com.dalriza.user.activity.LoginActivity`.

I could add a helper in test sources under ARouter's package to get package access. That splits a package across artifacts and adds a file. Instead I look up the class by name, get its declared `clear`, call `setAccessible(true)`, and invoke it statically. This matches the reflection already used for the flag. The enclosing method probably already declares checked exceptions, since it calls `f.set`, but I should confirm. A test should pin this down: two tests run in sequence, each booting ARouter and routing correctly.